The allFutures method returns a type named k1_2, which tells readers nothing. That name is also being renamed to an ad request module elsewhere, which doesn't fit here. The return type should have a clear name saying it combines several futures under one key.

Right now allFutures imports k1_2 and returns new k1_2(this, key, Arrays.asList(futures)). The other files give k1_2 the name AdRequestModule. There it has request and adConfiguration fields, a requestServiceProvider, getAdUnitId() and getResponseInfo(). A constructor that takes the chain builder, a key and a list of ObservableFutures does not look like that module at all. What it does here is gather many futures into one step of the chain. So I won't reuse AdRequestModule in this file. I'll give it its own name, FutureCombiner, and change both the import and the return type to match.

The neighbouring method builds an androidx.appcompat.widget.s_2 from a single future. That name is just as unclear, but I'll leave it alone for now. Before this works, I still need to check two things. First, that FutureCombiner really exists with the (builder, key, list) constructor. Second, that every caller storing the result of allFutures now uses the new type. A test should check that allFutures hands the builder, the key and every future, in order, to the combiner. It should also check that calling it with no futures gives an empty list.